The ad-tracking message classes, among them AuctionPricingTracksData, do not run on the standard protobuf nano runtime. They extend and call into a set of local helper types in the `unnamed` package: an extendable base, reader and writer wrappers, an exception type and a lazy-init lock holder. The same file already imports `MessageNano` from the nano library, so it mixes two runtimes. I want these messages to build on the nano runtime types directly, with unchanged wire behaviour: the same field numbers, the same null-means-absent rules and the same parse results. That way they work with other nano code and the parallel helper layer can be retired.

AuctionPricingTracksData has six optional nested-message fields, numbered 1 to 6. The first two use a local scaled-decimal type and the other four use Dimensions2. It extends the local ExtendableMessage2 base. Sizing goes through ProtoWriter.computeMessageSize, serialisation takes a ProtoWriter, parsing takes a ProtoReader, and the byte-array parseFrom declares the local InvalidProtocolBufferException. The lazily built empty array locks on LockHolder2.b. At the same time the file already calls MessageNano.mergeFrom, so it sits half on the nano library and half on these parallel helpers. A nano caller probably cannot pass this message a CodedInputByteBufferNano or a CodedOutputByteBufferNano at all.

The fix is a type swap, not a behavioural change. ExtendableMessage2 becomes ExtendableMessageNano. ProtoWriter and ProtoReader become CodedOutputByteBufferNano and CodedInputByteBufferNano. The exception becomes InvalidProtocolBufferNanoException, and the lock becomes InternalNano.LAZY_INIT_LOCK. The value type for lambda and price moves from ScaledValue to DecimalValue, matching the sibling track messages. I could instead keep the local helpers and just delegate them to the nano classes. That would leave two names for the same thing, though, and the sibling messages in this migration (ChosenAdInfoTracksData, BidInfoTracksData, SwipeDelayConfig) already move to the nano types directly. Doing the same here keeps them consistent.

What must stay exactly the same is the symmetry between computeSerializedSize and writeTo. computeSerializedSize starts from the superclass's unknown-field handling and writeTo ends with it, and both skip a null field under an identical null check. If only one side were updated the computed length would disagree with the bytes written. So I change both in step and leave the checks untouched. In mergeFrom the tag constants stay as they are (10 for field 1, 18 for field 2, and so on up to field 6). An existing nested message is still reused when its field repeats, so duplicates merge rather than replace. The only change there is that a missing lambda or price is now created as a DecimalValue. The readMessage and writeMessage calls keep their names, and I'm assuming the nano classes expose matching signatures, which needs a quick check against the library version in use.

Edge cases worth keeping in mind: a message with every field null must still serialise to only its unknown fields. A field that appears twice on the wire must merge. The emptyArray double-checked locking must keep its volatile field and its re-check under the new lock object.

Beyond this file, Dimensions2 and the DecimalValue type have to already be nano-compatible, meaning they extend MessageNano, or the computeMessageSize calls will not compile. A sibling message calls Dimensions2.emptyArray() in place of getEmptyArray(), so that rename probably lands alongside this. Any caller that catches the old exception type or builds a ProtoWriter by hand to call writeTo needs updating too, and that has to be searched across the project.

For tests, a round trip through MessageNano.toByteArray and parseFrom with all six fields set, and again with various subsets null, should give equal field contents. The serialised length should match computeSerializedSize. Feeding bytes with field 1 twice should confirm merge semantics. Ideally some fixed byte fixtures captured from the old encoding should still parse identically, to pin down that the wire format is unchanged.